When a native-ad row in the video list is bound again, the new ad (or the error text) is added next to whatever was already in the row, so one row can end up showing several ads. Also, a video link with no query string, such as a short share link, crashes the video-id extraction. Each ad row should show only its latest ad or error, and a link without a query should yield no id instead of crashing.

In the ad listener, both the success path and the failure path call addView on nativeHolder.adContainer. Neither clears the container first. A recycled or re-bound row therefore keeps the views it already held and appends more, and the existing comment admits as much. The simplest fix is to call removeAllViews on the container right before each addView, in both branches, so the container ends with exactly one child. Hiding the old views or comparing against an existing child would be more complicated and would still leave stale views behind. The sibling list adapters have the same pattern and need the same treatment.

In extractVideoId, aURL.getQuery() returns null for a link with no query, and calling split on it throws. Treating null as the empty string keeps the existing loop unchanged. An empty query then yields one empty part, which does not match "v", so vId stays null. A bare "v" with no "=" still throws on the index and is left as it is. Tests should check that a query-less URL returns null and that binding an ad row twice leaves a single child in the container.